The Ys camera service interface declares its endpoint methods to return a type named io.reactivex.k0_2. The name is unclear, says nothing about how many results a call yields, and is probably not something the HTTP layer's RxJava support or other developers recognise. Each of these endpoints answers with exactly one response or an error, so the methods should return RxJava's standard single-value type. Callers could then rely on familiar one-shot semantics, and the interface would read plainly. The same cleanup is wanted across the other API interfaces that use this type.

Right now every method in YsDeviceApi wraps ApiResponseWithJava in k0_2, imported from io.reactivex. That covers the access-token query, device binding, bind-state query, and the offline and online confirms. Each one is a single Retrofit GET or POST. The deviceSerial query parameter and the request body annotations are fine. The issue is the unclear return type. Retrofit picks a call adapter from that return type, and anyone reading or calling these methods cannot tell what contract k0_2 promises.

A one-shot HTTP request produces one value or one error, so Single from the RxJava 2 package io.reactivex is the natural fit. Observable or Flowable would suggest a stream that never happens. Maybe would allow an empty result that the response wrapper never produces. Completable would throw away the ApiResponseWithJava payload. I'll keep the io.reactivex package rather than switching RxJava versions, so the adapter factory the project registers probably still applies. That is worth confirming where the Retrofit instance is built.

The same type appears in other service interfaces: the camera-module YsDeviceApi, HomePrivacyDevicePermissionApi, DeviceApi and P2pApi. I'll convert them all together so no interface is left on the old type. Callers that name k0_2 explicitly in variables, fields or helper signatures still need a look, because they have to move to Single as well. A test against a mocked server should check two things for each method. First, it returns a Single that emits one parsed ApiResponseWithJava. Second, arguments still go out as before, for example the did value sent as deviceSerial.